Bind-account and share routing in FunctionHelper depends on bare numbers. Scene 0 means "show the picker", 1 and 2 are WeChat items, and failure codes like -1103 appear inline with Chinese messages. The same literals are repeated in the WeChat plugin, the WeChat entry activity and the withdrawal, mini-game login and init helpers. Nothing enforces that they agree, so one stray edit can silently break routing or change an error code that game clients depend on. I want these scenes and error codes defined in one shared place and used everywhere, with no change in behavior.

FunctionHelper's bind-account entry does two things today. If bindAccountItems is null or empty, it calls onBindAccountFail with -1103 and "绑定账号失败，无绑定渠道". It reports the same failure when a nonzero scene matches no item. A scene of 0 opens BindAccountDialog. Share works the same way: getShareScene() == 0 opens ShareDialog, and any other value picks the first ShareItem whose type equals the scene. Each of these values is a bare literal. The meaning lives in comments and in the matching numbers inside WeChatHelper.init, getScene and WXEntryActivity.

The root problem is that the contract is spread across modules as magic numbers. WXEntryActivity's comment even says its 1 "matches" the id registered in WeChatHelper.init, and that link exists only by convention. The error codes have the same weakness. FunctionHelper and MiniGameLoginHelper hardcode them, and so do InitHelper (-1058, -1256), WeChatHelper (-1104) and WithdrawalHelper (-1258). I will refer to scene values through shared BindAccountScene and ShareScene holders in the framework's common package, and to codes and messages through PluginCodeSet, grouped by feature: BindAccount, GameBox, Withdrawal.

I could have added private constants inside FunctionHelper, but that would not connect it to the WeChat plugin's registration ids or the entry activity. The value of this change is that both sides name the same symbol. Using the existing PluginCodeSet in plugins.core.net keeps error codes in one table with the network codes. Splitting codes into nested groups keeps numbers that look alike apart, such as GameBox init failure versus Withdrawal init failure.

Everything depends on the constants keeping their old values. ALL has to be 0 for both share and bind. WECHAT_SESSION and WECHAT_TIMELINE have to be 1 and 2. BindAccountScene.WECHAT has to be 1. NO_REGISTER_PLUGIN_ERROR has to be -1103 with its existing message. getScene uses these values as switch case labels, so they must be compile-time constants, static final ints with literal initializers. Other consumers also need updating, including WeChatHelper, WXEntryActivity and the helper classes, and any remaining literal usages probably need a look. A test should confirm that each constant equals its previous literal. It should also confirm that an empty item list and an unmatched scene both still report -1103 with the same message, and that scene 0 still opens the picker.